The account menu has no way to reach the user's vehicles. The vehicles list and the add/edit vehicle wizard are not registered in the app's navigation graph, so the user cannot see, add, edit or delete a vehicle from the app. They should be reachable from the account menu and work like the other account entries. The navigation host also still creates a spare nav controller that it does not need.

In AppNavigation the graph builder registers the charging graphs, NavHostGraph, onboardingGraph, the wallet composable and chargingRoutes, but nothing for vehicles. The vehicle view model is already resolved, either from the `vehicle` argument or through koinViewModel, and handed to NavHostGraph. So the vehicle screens are missing only because no destination is registered. I call the vehicles graph builder next to onboardingGraph and pass it that same vehicleViewModel together with navController. The list and the wizard then share the state NavHostGraph sees, with no second instance. The account menu gets an entry that navigates to VehiclesRoute, so each of its destinations must exist in this graph, or the navigate call probably fails at runtime.

NavHostGraph currently receives `e7.c0(blank)`, wrapping a separate `rememberNavController()` that drives no NavHost, so any navigation through that slot goes nowhere. I pass `controller` there instead and drop `blank`. I still need to check that `controller` fits that parameter's type without the e7.c0 wrapper. A test should open the vehicles entry from a signed-in account menu and see the list. It should go back from each wizard step and pop back to VehiclesRoute when the wizard finishes. It should also check that an action reached through NavHostGraph's fifth argument lands on a real destination.